Single-element lists across the codebase are built through an opaque helper, `kotlin.collections.a.b`, whose name says nothing about what it does. Readers have to guess that it wraps one item in a list. Call sites should use the standard, self-describing single-item list builder so the intent is obvious.

In TypedTaskRunnable, the WithImage branch calls ImageViewLoadersKt.loadImage with the holder's image view, the item image and the holder's image loader. It stores the returned request on holder.imageRequest and passes a transformation list built by kotlin.collections.a.b around a single new ImageTransformation. The helper's name is unclear. It probably yields a one-element list, which is how every caller uses it, so swapping in CollectionsKt.listOf with one argument states the intent directly. The list contents, the loader arguments and the trailing 8 all stay the same.

I add an import of kotlin.collections.CollectionsKt here rather than fully qualifying the call, to match the other files getting the same treatment. Many other call sites need the same swap, including view holders, mappers and repositories, and each file that lacks the import needs it too. A test should check that the WithImage branch still passes a list holding exactly one ImageTransformation and still assigns the result to holder.imageRequest.